Screens that call services each hide the progress indicator and report request failures with their own helper names, such as hideLoading, hideProgress, dismissLoading, handleErrorCode and showErrorMessage. The same behaviour is spread across several names. Every screen should use one shared way to dismiss progress and report an error code, so that failures look and behave the same everywhere.

In this activity, onRequestFailed calls hideLoading and then handleErrorCode(code). net4getno calls hideLoading before showing the reason as a toast. The branch that refuses to send an order while a scheduled order is about to start also calls hideLoading after its toast. Other screens do the same job under different names: dismissLoading with showErrorToast, hideProgress with showErrorMessage. CallUnlockActivity already calls dismissProgress. The shared base appears to be settling on dismissProgress and showError(code) as the canonical pair, and the new fragment base forwards exactly those to the host activity. So I switch these calls to that pair rather than keeping aliases alive in the base.

The order stays the same: dismiss first, then report, except in the refusal branch, which still shows its toast before dismissing. Any remaining callers of the old names in files I haven't touched still need a look, in case the old helpers are later removed. A test should check that a failed request, and the "no" path of net4getno, both leave the progress hidden. It should also check that the failure path passes the error code to showError.